Many visibility calls carry a comment saying "0 is View.VISIBLE and 8 is View.GONE", or the same thing in reverse order. The calls already use the named constants, so the comment adds nothing and clutters the code. It should go everywhere, and any useful explanation that shares the comment should stay.

In the upload video response listener, after the thumbnail load is requested with Glide, deleteImage and verificationLayout are set with View.VISIBLE. A comment just above those calls maps 0 and 8 to their constant names. That mapping only helps a reader who sees raw integers, and here no raw integers appear, so it reads as noise. The same stale note sits across many listeners and adapters, such as WallTypeCheckListener, ProjectImageAdapter, AllStyleNetworkListener and PaymentDetailsResponseListener.

In this file the comment stands alone, so I delete the whole line. The status comment about "approved" and "Verification Pending" stays as it is. In the other files the mapping is sometimes part of a longer comment. There I cut only that sentence and keep the rest: the null-check warning, the note that bound click listeners capture the position, and the status-matching rules. Behaviour does not change, so no new test is needed. The existing tests should still pass, and a search should show no copy of the phrase left.